The what3words lookup in What3WordsLocationProvider runs its network request on the main dispatcher, despite the parameter being called io. A blocking call on the main thread can freeze the UI or fail. The conversion should run off the main thread, on the IO dispatcher.

Right now What3WordsLocationProvider takes a CoroutineDispatcher qualified with @MainDispatcher but stores it as io. getLocationAsWhat3Words wraps ConvertTo3WARequest.Builder(...).execute() in withContext(io), so the synchronous request ends up on the main dispatcher. The wrong qualifier causes this: the withContext shape is fine, it just switches to the wrong place. Moving work off the main thread is what withContext is for, so I keep that structure and fix the injected dispatcher. I swap the qualifier to @IODispatcher and update the comment to say the IO dispatcher. Putting Dispatchers.IO straight into the function would also work, but it would skip the injection the class already uses, and tests could no longer swap in their own dispatcher.

The generated Hilt component has to follow. The What3Words service there is built with MainDispatcherFactory.provideMainDispatcher() and must use IoDispatcherFactory.provideIoDispatcher() instead. The surrounding use case keeps the main dispatcher. A test should check that execute runs on the injected dispatcher and not on the caller's context, and that an unsuccessful conversion still returns null.